The composable entry points in Components have names with unclear trailing suffixes, such as Tab_RFMEUTM, which makes them hard to read and call. Callers should be able to use plain names like Components.Tab, Surface, Text and TopAppBar, with behaviour unchanged.

TabContent is the restart callback for the tab composable. Its invoke replays the captured selected, onClick, modifier, enabled, text and selectedContentColor into Components.Tab_RFMEUTM. It forces bit 0 on the single changed word through updateChangedFlags(this.changed | 1) and passes 44 as the last argument. The class javadoc names the same suffixed method. The suffix means nothing to a reader. If Components renames its methods to plain names, every restart callback that still uses the old names stops compiling. So I rename the call and the javadoc to Components.Tab. I keep the argument order, the forced bit and the constant 44 exactly as they are, because only the name should change.

The same rename runs through the sibling callbacks, including Surface, Text, TopAppBar, the progress indicators and DashboardSectionDivider, plus any other callers that still need a look. One edge case is that the two LinearProgressIndicator variants now share a name. One takes a progress callback and a stroke cap, the other does not, so their parameter lists differ and Java should still pick the right overload. A test should check that each callback compiles against the renamed methods. It should also check that each replay still passes the same flags, for example changed | 1 and 44 for Tab.